MainActivity, and the presenter code around it, calls RxJava through short, meaningless names such as `f0.b.t`, `.a(...)`, `.c()` and `new f(...)`. Nobody can tell what the page-count wait does. I want it written against the public RxJava API with readable operator names and the same behaviour, so it can be maintained.

Right now MainActivity takes `pageAdapter.pageProcessor`, applies `.a(new PageCountPredicate(pageAdapter))` and then `.c()`, stores the result as a raw `t`, wraps it in `new f(processor)` and calls `.b(NoOpAction.INSTANCE)`. Going by the operators' shapes and the matching rewrite in MainPresenter, `a` is probably filter, `c` is probably firstOrError giving a Single, `f` is a Completable built from that Single, and `b` subscribes with an action. That is why I'm mapping them to `filter`, `firstOrError`, `Completable.fromSingle` and `subscribe`, and importing `io.reactivex.Completable` and `Single` in place of the unclear package names.

I'm not adding new logic. The goal is the same chain under readable names, so that the activity and MainPresenter use the same API. I still need to check that `NoOpAction` fits the `subscribe(Action)` signature. A test should pin down that the completable finishes only after the first item that passes `PageCountPredicate`, and that the subscription still happens on startup.